Call sites reach shared app services in several inconsistent ways: AppComponents.holder, AppComponents.appHolder, AppComponents.AppHolder's properties, and AppComponents.quiz(). We want a single, uniform way to get app data, ad config, style/layout config and trackers, so the code is easier to read and maintain.

Today the settings screen's ad test suite button goes through AppComponents.holder.adConfig() to open the AdMob mediation test suite. Elsewhere the same services come from AppComponents.appHolder, from property-style accessors such as AppComponents.AppHolder.quizData and appInfo, or from AppComponents.quiz(). Layout resource IDs come from layoutConfig() in some places. With this many paths to the same objects, it is hard to tell which one is canonical, and call sites drift apart.

I'm moving every caller to one top-level AppHolder that uses function accessors: app(), adConfig(), appInfo(), quizData(), style() and accessAnalysisTracker(). In this activity that means swapping the import and calling AppHolder.adConfig() directly. The button behaves the same: it is still visible only when Ad.enabled is true. All other AppComponents users need the same update, including the layoutConfig() to style() rename in the study activities. Otherwise the old references won't compile once AppComponents is gone. A build that compiles cleanly is the main check, along with a manual tap of the test suite button.